The year-month picker callbacks in the enrollment info screens use cryptic parameter names like `Y`, `m`, `d`, or `u` and `name`. This makes the date formatting and timestamp conversion hard to read and easy to misuse. They should use clear names (year, month, day) consistently, with no change in behavior.

In the yearmonth click handler, the anonymous DateListener implements setYearDate with parameters named Y, m and d. It shows Y+"年"+m+"月" in yearmonth. It then parses Y+m with a "yyyyMM" SimpleDateFormat and stores the epoch seconds in yearmonthString. A ParseException falls back to the "时间格式转换错误" toast. The sibling activity has the same override with names year, u and name, so the same three-string callback reads differently in each place. That makes it easy to swap month and day without noticing.

I'll rename the parameters to year, month and day in each implementation. A rename confined to the override's own scope leaves the displayed text, the parse input and the stored seconds unchanged, so no caller or DateUtil signature has to move. The unused third argument keeps its slot. Other DateListener implementations probably deserve the same treatment and still need a look. No new test is really needed. A check that "1990" and "03" yield the local-midnight seconds for March 1990 would confirm nothing shifted.